When the timesheet column labels cannot be loaded at start-up, the main menu gets stuck. This happens after a failed request, a server error or a missing list. Start-up should go on with blank column headers, so the side menu still gets built and the user can keep working.

In onPostExecute the task only goes on when successData is true. Even then it returns early if ExceptionFromCloudApi is set or alTimesheetColumns is null. In all those cases Session.ColumnHeaders stays null and RefreshOrder is never called, so the start-up steps keep waiting on the headers. A false result takes the same dead end. I want every outcome except a null Boolean to reach the code that builds the headers. When the request failed, threw, or returned no list, I replace alTimesheetColumns with an empty ArrayList of SpTimesheetColumns. The existing fixed nine-entry fill then pads it out with blank entries.

I prefer this to a separate fallback path because it reuses the padding logic that already handles short lists. That keeps a single route into RefreshOrder. A null successData now skips everything instead of failing on unboxing, and I leave that alone. A test should serve a response where the columns fail and check that the side menu still builds with 7 items.